The tile composables should keep working now that the underlying Panel surface no longer takes selection or active state for non-clickable use. A non-clickable tile marked selected must still report that it is selected to accessibility services, and nothing should break at compile time.

Today the non-clickable BasicTile forwards both `selected` and `isActive` straight into Panel. The clickable overload forwards `isActive` alongside `selected` and `interactionSource`. Panel's signature is probably being trimmed elsewhere: the plain variant drops `selected` and `isActive`, and the clickable variant drops `isActive`. So these call sites stop compiling. Simply deleting the arguments is not enough for the plain tile. Its selected state would then vanish from the semantics tree, and a screen reader could no longer tell a selected tile from an unselected one.

So I keep the information by chaining a `semantics` block onto the caller's modifier that sets `selected` from the tile's flag. Chaining after the caller's modifier keeps anything the caller already supplied. The clickable overload still passes `selected` to Panel, so I only drop `isActive` there. `isActive` stays in BasicTile's signature so existing callers still compile, though it no longer reaches Panel. A test should check that a non-clickable tile built with `selected` true exposes the Selected semantics property as true, and as false otherwise.